Several Robolectric fragment tests each copy the same setup. They store a token and login source in preferences, launch MainActivity, wait for the tab pager's adapter, switch to a tab and fetch the fragment's view. This duplication makes the tests noisy, and any change to how MainActivity's tabs are reached has to be repeated in every test class. The setup should live in one shared place so each test only states the member and the tab it needs.

Right now PlaceholderFragmentTest has private helpers, main(token, loginSource) and tab(main, position). MyWalletFragmentTest, PurchaseFragmentTest and probably DashBoardFragmentTest inline the same steps. Those steps are: write the token and login source through PrefManager, build MainActivity with Robolectric.buildActivity(...).setup(), wait until the ViewPager at R.id.container has an adapter, call setCurrentItem(position, false), idle the main looper, and look up the fragment by the "android:switcher:" + container id + ":" + position tag. TestBackend is already the shared helper every one of these tests uses, and it already has waitUntil, so the setup belongs there as two static methods: one to open MainActivity for a member and one to select a tab and return its view.

I keep the two steps separate rather than merging them into one call. PurchaseFragmentTest keeps the MainActivity reference, and PlaceholderFragmentTest visits several tabs on the same activity. Each caller then loses its own PrefManager, ViewPager, Looper, Robolectric and RuntimeEnvironment imports, except where it still uses Looper elsewhere. The fragment lookup still depends on FragmentPagerAdapter's tag naming and throws a NullPointerException if that changes. No new test is needed. The existing fragment tests must still pass and reach the same tabs (1–3, 4, 5) through the shared helpers.